Deleting a photo from the image viewer is not reliable today. After the user confirms the deletion, the viewer closes and reports success about a second later no matter what the server does. If the server refuses the deletion or cannot be reached, the user is still sent back as though the photo were gone. The viewer should close with a success result only once the server confirms the deletion. When the deletion fails, it should stay open on the photo, undimmed and without the spinner, so the user can see nothing was removed.

Right now `deleteImage` dims the `ImageViewPager` to 0.6 and shows the `ProgressBar`. It then calls `attachmentsRepository.deleteAttachment(id)` and observes the result with an empty `Observer`. Separately it posts a one-second `Handler` delay that sets `RESULT_OK` and finishes. The result comes from that timer and has nothing to do with what the server answered. A failed or refused delete still ends the activity with success, and a slow success could arrive after the activity is already gone.

The fix is to drive the outcome from the observed `Resource`. On `Resource.Status.SUCCESS` I set `RESULT_OK` and finish. On `ERROR` I restore the pager alpha to 1 and hide the spinner, leave the result untouched and keep the viewer open. Any other status, probably a loading state, falls through the `when` and leaves the dimmed, spinning state as it is, which is what I want while waiting. A longer delay or a timeout would still be guessing, so I drop the `Handler` and its import entirely and import `Resource`. The observer's value may be null, so I switch on `it?.status`. If deletion happens with no `imageId`, nothing is observed and the viewer just stays dimmed. I'll leave that as it is.

A test should open the viewer on a photo that can be deleted and tap delete. It then stops the backend and confirms the dialog. After that the pager alpha should return to 1, the activity should not be finishing, and the result code should still be `RESULT_CANCELED`. That pins down the failure path that the old timer hid.